Many view-model coroutines post a fixed resource-id error message through a helper called `a_2.n`, whose name says nothing about what it does. Callers should use a clearly named method instead, so that these error paths can be read and maintained without tracing the helper.

In this coroutine, a response with responseCode 50000 and responseDetailCode 80001 skips the server's description and calls `a_2.n("2131952658", viewModel.registerFsvError)`. Judging by the other branch, which sets `registerFsvError.value` to an Event, it probably pushes a fixed message into that live-data event. The same opaque call appears in many other coroutines: the dashboard loaders, the replace-card flows, the auto-transfer fetcher, the PIN update, and the accrual continuations, which pass other resource ids and use response code 500002. I want a descriptive name on the class and the method, `BundleArgsChecker.sendEvent`.

This is a rename only. The arguments, the conditions and the fallback branches stay the same. I keep the package and change only the identifiers, so fully qualified call sites such as those in ReplaceAccount keep resolving. The helper's own declaration has to be renamed, and a search needs to confirm that no `a_2` references remain. A test should check that the 50000/80001 pair still posts the fixed message to `registerFsvError`.